When someone applies to open a market store, the form sends the ID card front and back, the licence, the certificate and the store photo as the local file paths of the images they picked on the phone. It does not send the addresses the upload handed back, so the stored application points at files the server cannot reach. The application should carry the uploaded file addresses for every photo that was picked. A test should show that a filled-in form with photos reaches the server with those addresses. The group-buy detail screen's title, giving how many more people are needed, should also be covered.

When the join-market form is submitted, ModuleAboutJoinMarketActivity fills idCardFrontUrl, idCardBackUrl, businessLicenseUrl, businessCertificateUrl and storePic from viewModel.selectedMedia.get(i).getPath(). That is the path on the device. The URL the upload returned is thrown away, and a comment says so. The fix is to keep that URL per slot in the view model and send uploadedUrls[i] in place of the path. I keep the existing guard: a field is filled only when selectedMedia holds a pick for that slot. I could re-upload at submit time or rebuild a URL from the local path, but keeping the returned URL is simpler and uses exactly what the server handed back. The view-model and upload-callback side probably needs a look to make sure the array is written per index and cleared when a photo is deleted. Otherwise a stale URL could be sent.

The current market test stops after the form refuses a missing ID-card front. It should now pick the front, back and store photos and submit. Then it should find the store named 林一美妆 in server.about.stores and assert that each of idCardFrontUrl, idCardBackUrl and storePic starts with the server base URL followed by files/applyMarket/. That would fail on a local cache path. Picking photos needs the PictureSelector flow that MeAccountTest has as a helper tied to its account activity. I move it into MeTestBase as a static pickPhoto that takes the screen activity. MeAccountTest then calls it with account.

The test waits for each delete button to show before submitting, because the upload is asynchronous and the URL exists only after it lands. The helper already sleeps 900 ms because the picker ignores opens within 800 ms of the last one. I also extend the group-order detail test. After idling, titleText should read 还差2人拼团成功 for a group of three with one member.